The AppUtil helper that returns the backend's base URL is called getStringId. Nothing in that name says it returns a server address, so every place that builds a request URL (login, personal page, score, image upload, STB binding, poetry chant upload and progress, share links) reads as if it were fetching some ID. New code is easy to get wrong and review is slow. The helper should get a name that plainly says it returns the server base URL, with every caller updated and no change to the URLs that result.

Every network call here starts from AppUtil.getStringId(context). In this fragment that covers login, the personIndex page, initScore and the image upload. The result goes into a StringBuilder via String.valueOf, and the endpoint path from a string resource is appended after it. The value is clearly the server base URL, but the name hides that. Renaming it to getServerUrl makes each URL-building line explain itself. I prefer a real rename to a new alias next to the old name, because two names for one thing invite new callers to mix them.

This has to be a pure rename. The same helper is used in AyReaderMp3, AyPoetryUnBind, FragmentDefaultMain, MainActivity and AyReaderInfoMp3, and in further files as well. The method in AppUtil is renamed too, and any caller left on the old name breaks the build, so that catches misses. The share-link code in AyReaderInfoMp3 cuts the returned string before its last "api" with lastIndexOf. The returned value must therefore stay exactly the same, or those links change.

Callers join the base and the path differently. Some add "/" (initScore, the chant progress call), some add "/stb/", and getBindInfo in MainActivity adds "stb/" with no leading slash. I am not changing any of that here, but getBindInfo probably needs a separate look. A test should check that the server URL method still returns the configured base unchanged, and that a few built URLs, the login URL and the share link for example, come out the same as before.